The row-layout code in ReportPanel uses single-letter uppercase locals (T, TI, L, R) and a lowercase t for its insets. These read like constants or generic type parameters and hide what each value means. The names should say plainly what each inset is, and layout behaviour must stay exactly as it is.

The method builds a GridBagLayout panel from rows of components. The first row gets a top inset of 6 and later rows get 3. The left and right insets are both 6. The label in column 0 and the optional field in column 1 share the same insets. The locals T, TI, L and R look like constants or type parameters, and the lowercase t beside uppercase T is easy to misread. A nearby comment already has to explain the 6-versus-3 rule. Alongside this, the factory interface renames its `type` parameter to `test`, so this is a wider naming cleanup.

I'm keeping these as method locals with clearer names: firstTop, nextTop, left, right, and top for the value chosen per row. I'm not promoting them to static constants, because that would widen scope beyond a rename. Both GBC calls have to use the new names. The values, the y == 0 check and the row.length > 1 branch stay the same. Existing layout tests, if any, should still pass, since the panel's insets are unchanged.